The SDK's dialog classes still wrap every findViewById call in an explicit cast such as (WebView) or (TextView). These casts are redundant noise and draw IDE "redundant cast" warnings. The view lookups in the dialogs should read cleanly with no casts and behave exactly as before.

In PayDialog.initView, mWebView, mProgressBar and closeBtn are each assigned from findViewById(ResourceUtils.getId(mContext, ...)) through an explicit cast to WebView, ProgressBar or TextView. The same pattern runs through the other dialogs: RegisterDialog, ModifyPwdDialog, FindPwdByCard, GetGiftDialog, CommonWebViewDialog and H5GameWebViewDialog. This probably builds against an Android API level where Dialog.findViewById is generic (<T extends View> T), so the target type is inferred from the field and the cast adds nothing. I drop the casts and leave suppressing the lint warnings as the rejected alternative.

Behavior does not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, and a missing id still yields null. Before settling on this I still need to confirm that compileSdk is high enough for the generic signature everywhere. Otherwise the code will not compile. A compile is the real check. A smoke test opening each dialog and confirming its views bind, such as the close button listener firing in PayDialog, covers the runtime side.